In the audience side of a live room, two things are broken. Tapping a person in the room (a comment, an audience avatar, a gift sender) shows nothing, though the anchor's overlay opens that person's card. The wish button also opens the status dialog without saying whose wish it is, when viewers should see the anchor's wish. Viewers should get the same person card and should see the anchor's wish.

Right now onWishClicked in NiceLiveInfoView creates a LiveWishStatusDialog and shows it as it is. It never passes the room's live, so the dialog has no way to tell that it should load the anchor's wish. It probably falls back to the signed-in viewer's own wish. The fix is to call setLive(live) on the dialog before show. I'm also leaving a comment there so nobody later drops the call. The tap on a person is posted on the EventBus as a ViewUserInfoEvent. On the anchor side the overlay handles that event, but this view has no subscriber for it, so on the viewer side the tap goes nowhere.

I'll add a main-thread subscriber here that mirrors the anchor's behaviour. It opens LiveUserInfoDialog.newInstance with the user, live, the event's comment and anonymous flag, and false for the fourth argument. I'm still checking what that argument means exactly. The handler does nothing when the user is null, when user.topHidden is set, when live is null, or when canShowDialog fails. This view probably registers with the EventBus already, and I still need to confirm that. Tests should check that a posted event opens the card in the audience room, that a hidden user opens no card, and that the wish dialog receives the live.